The "why did the OTA update fail" answer page, and the other common-problem pages, point at a third-party document host. From there they can vanish or stop loading. They should be served from the app's own pages server, and a test should confirm the answer page actually loads.

Right now commonProblemsUrl in HtmlWebViewModel builds every answer URL from a hard-coded prefix on an outside document service, for both the cn and tw branches, with a fixed page token appended. If that service drops the pages or changes its paths, the in-app FAQ answers break, and we have no say over it. The about screen already treats the privacy policy and survey as pages of our own server. So I'll switch both prefixes to ApiConfig.getPagesHost() plus a "/faq/" path. That keeps one configurable host rather than another hard-coded string. The pages host probably also has to publish those token pages, and that still needs a look.

In MinePagesTest the test currently stops once it sees that tapping the OTA item starts HtmlWebActivity with text_why_ota_failed. I'll extend it to set up that activity from the captured intent and read the webView's last loaded URL through the shadow. Then it will fetch that URL with OkHttp and assert it returns 200. That pins down that the URL resolves to a real, reachable page, not just that an intent was fired.